The account tests leave two settings behaviours unchecked. Nothing verifies that a nickname edited in settings also shows on the Mine tab when the main screen is opened again. Job 91, "check for an update", has no test at all. We want coverage that pins down both. After a profile edit, a fresh main screen's Mine tab should show the new name. The update check should say the app is already current when the server offers no newer version. When a newer version exists, it should offer a dialog with the version and description, whose confirm button opens the download link.

The account test class logs in through `logIn`, and `openSettings` then opens the Mine tab. It does that inline by clicking "我的" in `main_tab` and waiting for `img_setting`. After that it clicks the settings icon. The profile-edit test checks the stored user record (nickname "张小伟", sex, address) but never looks at what the app shows elsewhere. Job 90 (clear cache) and job 92 (about us) have tests, but job 91, the version check, has none. So a regression in either the Mine tab refresh or the update flow would pass unnoticed.

For the profile case, I want to start a new `MainActivity`, open the Mine tab and wait until `tv_nick_name` reads "张小伟". Because opening the Mine tab is now needed twice, I'll pull the click-and-wait into a small `mineTab(MainActivity)` helper and have `openSettings` call it. That is better than duplicating the two lines. I use `waitUntil` and not a plain assert because the name probably loads asynchronously from the stub server.

For the update check, the app has to ask our stub server instead of the real one. I'm assuming the update URL can be overridden through a `update.url` system property, and that needs confirming in the app code. A system property outlives the test, so I'll add an `@After` that clears it. Otherwise later tests could hit the stub server unexpectedly.

The test first checks that `tv_version` shows "V1.0.0". It then clicks `rl_version` while the server reports nothing newer. It expects the toast "当前应用已是最新版本！" and no alert dialog. Checking `ShadowAlertDialog.getLatestAlertDialog()` is null guards against the app offering the dialog for an equal version. Next I change the server's `HomeRoutes.Data.update` map, taken from `server.db()`, to version "1.1.0" with a description and an apk URL under `files/`. This assumes the stub exposes the update info as a mutable `Map<String,String>`, which still needs a look. Mutating it in place keeps the test from needing a new route.

After the second click I wait for the dialog. The title should be "发现新版本 1.1.0" and the message the description. Pressing the positive button should start an `ACTION_VIEW` intent whose data string is exactly the apk URL. I also assert the dialog is still showing after the click. That pins down that confirming the download does not simply dismiss the offer. I'll check whether that is intentional app behaviour before locking it in.

Edge cases worth covering are the equal-version path versus the newer-version path, and leftover state. The stub database is probably reset per test, but the system property is not, hence the cleanup. Only the test file changes. The new imports are `AlertDialog`, `Map`, `After`, `ShadowAlertDialog` and `HomeRoutes`.